The training-session tests do not reach the sessions tab the way a member does. Most of them plant a session token first and then go through the home. The "no assigned routine" case skips the home entirely: it logs in as a different member and launches the training screen with no extras at all. The app itself never opens that screen that way, so these tests can pass or fail for reasons that have nothing to do with real behaviour. Every case, including the one with no routine, should open the sessions tab from Ana's home card, just as she would.

Right now `sessionsTab(fromHome)` has two paths. With `fromHome` true, it opens Ana's home through `homeOf("stored-session", 7)`, waits for the "Gain strength" card, taps it, checks that the started intent targets `TrainingActivity`, and launches the activity with that intent. With `fromHome` false, it passes a null intent, so `TrainingActivity` starts bare. On top of this, almost every test calls `loggedIn()` before `sessionsTab()`. The empty-routine test calls `loggedIn("stored-session-marc")` and uses the bare launch.

The problem is that the bare launch is a state the app never produces. The home always starts the training screen with whatever it puts in the intent. A test that starts it with no extras is checking a made-up entry point. It also relies on a second fixture member, Marc, who has no routine. The separate `loggedIn()` calls plant session state outside the flow the user actually goes through, and that can hide whether the home's own login state is enough. `homeOf` already takes the token and user id, so the extra `loggedIn()` calls are probably redundant. I'll drop them and let the tests show whether the home path sets everything up.

I want one route that is always the real one. So the helper always goes through the home, and the parameter changes meaning. Instead of choosing between the home and a bare launch, it becomes `routineGone`. The member is still Ana, and her routine is taken away on the fake server after the home has shown the "Gain strength" card but before she taps it. The other option the code suggests is to keep Marc and open his home. But Marc has no routine, so his home probably has no card to tap, and there would be no real way into the screen. Removing entry "7" from the `training` object in `backend.server.state()` models what can really happen: the card is visible, the routine disappears on the server, and the screen has to cope with that when it loads. The other test files are moving the same way. Their helpers lose the bare-launch and seeded-token branches and start from the home or the login.

A few things need care. The removal has to come after `waitUntil { "Gain strength" in home.screenTexts() }`, otherwise the card never appears and the tap fails. The assertion that the next started intent is `TrainingActivity` now runs for the empty case too, which is fine because the card still exists when it is tapped. The helper still waits for the recycler view to become visible, so the empty screen also has to finish loading and show the list. If it never does, the wait will catch it. I am assuming the server's `training` state is keyed by the user id as a string. I should confirm that in the fixture before relying on `remove("7")`.

Beyond the helper, the `loggedIn()` calls go from each test that uses `sessionsTab()`. I still need to check whether any other test in this class, or the `workoutDay` helper, needs `loggedIn`. If nothing does, the import or helper may end up unused.

The tests should pin down these things. The populated tab lists "Session 1 · week 1, day 1" as "Done 2026-12-07" and session 2 as "Pending". Opening session 2 shows its exercises with circuits first. When the routine is gone, the adapter has zero items and the swipe-refresh spinner has stopped. All of this has to be reached only through the home card, so a regression in what the home passes to the training screen now shows up as a failure.